The alert repository opens a Realm instance on every call and never closes it. This happens in the price alert update, the Single that writes an alert, the status lookup, and the fire-and-forget delete, mark-as-seen and delete-shown operations. Each call leaves another open reference on the calling thread, so instances pile up for the life of the app. This is a leak, and Realm warns about it. Every method should release the instance it opens on every path: success, failure, early return, and disposal. Callers should see no change in behaviour.

Every method in this repository starts with Realm.getDefaultInstance(), and none of them pairs it with a close. Realm reference-counts instances per thread, so each call adds a reference that never goes away. The shapes differ, so I have to handle them one at a time rather than with one blanket wrapper.

updatePriceAlert begins a transaction and has three exits. The first is no alert with that id: it cancels the transaction, falls through and returns null. The second is both optional arguments null: it cancels and returns the current alert. The third copies the alert back and commits. Each exit needs its own close, and the close must come after the cancel or commit. I could wrap the body in use, since the early returns inside the let block and the commit in an apply on the return value all run before use closes the instance. Explicit closes keep the order readable. There is a catch: the alert returned is a managed object, and it becomes unusable once the instance is closed. Before I rely on that, I need to check the callers and confirm none of them reads the return value. I'll also state the limit in the KDoc so nobody starts depending on it.

The Single that wraps executeTransactionAsync already sets a Cancellable that cancels a pending transaction when disposed. In RxJava 2 that Cancellable also runs after onSuccess or onError, because the emitter disposes itself. That makes it the single place that covers every path, so the close goes there. I'll update the comment, since it now says the Cancellable only matters on disposal. Putting the close inside the success and error callbacks instead would miss disposal before completion. The other repositories use the same pattern, so they should get the same treatment.

findAlertsByStatus already detaches its results with copyFromRealm. Closing right after the copy is therefore safe, and a trailing also keeps the single-expression shape. For deletePriceAlert, markAllAsSeen and deleteAllShown, the async transaction runs on its own background instance and registers no success or error callbacks here. Wrapping the calling instance in use, and closing it as soon as the task has been queued, should not affect the write. I still want to confirm that the background write completes after the caller's instance is closed. markAllAsSeen and deleteAllShown return the RealmAsyncTask, and use passes that value straight through, so callers that cancel it keep working.

There are edge cases. The null-id path in updatePriceAlert must not close twice: the cancel runs in the elvis branch and the single close comes after it. In the Cancellable, the close must come after any task.cancel(). It also probably has to run on the thread that opened the instance. That thread is probably where the async callbacks land, but disposal from another thread is worth a look.

A test should read Realm.getLocalInstanceCount for the default configuration before and after each method, and expect the count to return to its starting value. For the Single, it should check the count after success, after an error, and after disposal mid-transaction. For updatePriceAlert, it should cover all three exits, including the unknown id and the case where both arguments are null.